The album that slides up over the camera record page does not work. The controller that shows, adds and removes the album fragment calls FragmentTransaction methods with unclear single-letter names, and it uses R.id.blank_container without importing R, so it does not build as it stands. It also fails when the camera activity's intent carries no extras, which is exactly the case when the activity opens plainly. A long drag up should slide the album over the camera, and back should close it again, with no crash when there are no extras.

Right now the slide-up path in AlbumSlideUpController reads the host activity's intent and assigns getIntent().getExtras() straight to albumManager.extras. Later code calls putAll with that bundle, and putAll takes no null. An activity started with a plain intent, such as a test launching CameraActivity through Robolectric with no extras, gets null back from getExtras(). The album therefore fails at the moment it should open. The fragment work in the same class calls transaction.e, transaction.a, transaction.d and transaction.b. These names are unclear, and they are not the FragmentTransaction API this code compiles against. R.id.blank_container is used, but R is not imported in this file.

For the extras, I want an empty Bundle whenever the intent has none. That keeps albumManager.extras non-null for the putAll that follows. I could guard the putAll call instead, but then any other reader of extras would still have to deal with null, so a single default at the point of assignment is cleaner. I'll leave a short comment saying why the empty bundle is there. The showClipFullVideo lookup through SafeIntentUtils stays as it is. Its default of true when the extra is missing is already described in the code.

For the transactions, the intent of each branch is clear from its context. If the album fragment is already there, it is shown. Otherwise it is added into R.id.blank_container with a null tag. On close, it is removed. So I'll call show, add and remove, each followed by commit, and add the import for com.smile.gifmaker.R. I'll keep commit rather than commitAllowingStateLoss or commitNow, since nothing here shows a need to change the timing. The show step is still posted to the container after the transaction.

A Robolectric test should pin down the whole gesture. After setup, the album fragment should be an AlbumHostFragment and already added. A short drag must leave the sheet collapsed with the preview at scale 1. A long drag must expand it, make the content view visible, scale the preview to 0.85, mark the planner expanded, pause the preview, and report a slide offset of 1. Back should collapse the sheet, restore the scale, resume the preview, and leave the activity running.